The shorties story screen no longer compiles. Its calls to StoryHeader and LoadWebView use parameter names that those composables no longer accept, and it uses the old free-function form of decodeString. It should build again against the current APIs without any change in behaviour: same header, same section fallback, same loader handling.

StoryScreenForShorties passes handleUp, currentLetter and currentFontSize to StoryHeader, and calls decodeString(section) as a free function. StoryContentForShorties calls LoadWebView with isRefreshing, reloader, anchorTo and used. The sibling StoryScreen and StoryContent call sites are being updated together with this one. Those updates show the accepted names are onBackClick and section for StoryHeader, and doneLoading, requestedReload, link, anchor and scrolled for LoadWebView. They also show decodeString used as an extension on a nullable String.

I will rename the arguments and switch to the extension call rather than touch the callees, since the other screens already rely on the new signatures. I still need to check that StoryHeader actually declares letter and textSize, because the sibling StoryScreen call doesn't pass them. The lambda body stays the same: a true report calls isRefreshing(false) and false is ignored. The section fallback to the raw value and then to an empty string also stays. The "ci" and "Srednja" defaults remain. The main check is that the module compiles. A UI test could confirm the loader clears once doneLoading reports true.